Attribute types are passed around as bare integers such as 217, 768, 346 and 789. The same numbers are repeated in the parser that builds attribute models, in the adapter's holder and layout registries, in the view model's click and update switches, and in the default attribute event. Nothing says what each number means, and nothing ties two copies of the same value together. One typo can silently route an attribute to the wrong holder, or crash inflation when no layout is found. The type values should be named once and used everywhere, with runtime behaviour left unchanged.

Today the parser sets the type of each attribute model to a raw integer. It uses 217 for each of the three hierarchy-level attributes, 768 for the item label, 346 for the product and 789 for the UL-System approval. The adapter keys its view-holder factories and layout ids on those same integers. The comment there warns that every holder key needs a matching layout key, or layouts.get returns 0 and inflation throws. The view model switches on 562, 346, 216, 789, 143, 768 and 215. AttributeEvent defaults to 517. Each call site has to agree on these numbers, yet nothing enforces it.

The root problem is that the meaning lives only in the reader's head. The fix is to define named int constants on AttributeModel, one per type: label, free text, date, numeric, list, product, approval, extendable list, textbox, hierarchy, header, additional product, button and empty. Every call site then references those names. I want plain static final ints, not an enum. The adapter stores its registries in sparse arrays keyed by int, AttributeEvent.type is a final int, and the view model switches on it. Compile-time int constants work directly as case labels and as SparseArray keys, so nothing else about the plumbing has to move. An enum would force ordinal or lookup mapping at every boundary.

Every constant must keep its current numeric value exactly, because nothing about routing may change. The list-like types 562, 346, 789 and 143 keep sharing ListViewHolder and list_attribute. In this file, the three hierarchy entries switch to the hierarchy constant, and the label, product and approval models switch to their named constants. The adapter registries, the view model switch cases, and the AttributeEvent default and its Javadoc change alongside it. Any other file that still uses a bare type number still needs a look. So does anything that persists or compares these values, though probably nothing beyond these call sites does.

A test should assert each constant's literal value, for example TYPE_HIERARCHY is 217 and TYPE_LABEL is 768. It should also check that every key in the holder registry has a non-zero layout entry. That way a renamed or mistyped constant cannot quietly break inflation.